The message handler passes bare 1 and 0 to XMPPConversation2.getConversation to mean a group chat or a one-to-one chat. Anyone reading or editing these calls has to guess what the numbers mean. The calls should state the chat type by name, and what gets stored must not change.

In the message handler, three calls to XMPPConversation2.getConversation end with a bare chat-type integer. The group-message path passes 1, with the group photo URL as the avatar. The single-chat path passes 0 in two places: once when the friend-info request succeeds and the nickname and avatar come from the response, and again in onErrorResponse, where the name falls back to the part of from before "@" and the avatar is an empty string. Nothing in the calls says what 0 and 1 mean, so the group and single paths can be swapped by mistake without anyone noticing.

I'll have each call use the named constants XMPPConversation2.CHATTYPE_GROUP and CHATTYPE_SINGLE instead of the literals. I still need to check that these constants exist in XMPPConversation2 and that they hold 1 and 0. If they hold anything else, conversations already saved would stop matching. Because no other code file changes, the constants probably already exist, and other callers of getConversation may still pass literals and are worth a look. A test should check that a group message and a single message, on both the success and the error path, each store the same chat type value as before.